The scan-to-document editing screen has drifted from the code around it. It still refers to old names and packages for its view model's fields and methods, the confirmation dialog, the custom view pager's listeners, the dp-conversion helper and the save result handler, so it no longer builds. Its asynchronous calls also don't state the type of value they produce, which the handlers now require. I want this screen to build and work again against the current view model and shared components. Rotating, edge adjustment, removing a page (including the database delete in fill-page mode), saving and the collapse animation must all behave as before.

The activity drives everything through its view model. It reads the intent extras into the model, starts Rx jobs for rotating, edge mapping and saving, and deletes pages through the database DAO. Every one of those touch points uses an old name. It sets `vm.saveDb` and `vm.rotation`, and calls `emitterRotatedPicPrintBean`, `emitterSplittedPoint` and `onRemoveItem`. The view model now talks about a fill-page mode and exposes `mapPointsForRotation`, `prepareEdit` and `saveAll`. Its emitters are now `ObservableEmitter` from io.reactivex rather than the unclear `p_2` type. So the activity has to move to the names the view model really has: `fillPage`, `currentRotation`, `rotateClockwise`, `mapPointsForRotation` and `removeBitmap`. I still want to confirm the first four of these against the model's field and method list.

The emitter change has a knock-on effect at the call sites. A bare `Observable.create(emitter -> ...)` in a chained expression infers its type parameter on its own, so it lands on `Object`. The lambda then hands an `ObservableEmitter<Object>` to a method that wants `ObservableEmitter<PhotoEditBean>` or `ObservableEmitter<Boolean>`. I could cast the lambda to `ObservableOnSubscribe<...>`, the way the new pager adapter does. In the activity, an explicit type witness on `create` is shorter and reads better. The witness is `PhotoEditBean` for rotate and edge, and `Boolean` for save. It also makes the chain line up with the subscribers, which extend `BaseObserver` with those types.

The save handler is imported from an unrelated `modules.app.photo.task` package. The rotate and edge handlers already live in the home feature's `subscriber` package. I'll import a `SaveSubscriber` from that same package instead, next to them. On success it hides the loading and calls `vm.setResult(activity)`. On failure it only hides the loading. That matches what the screen did before: the list goes back to the caller, and the user stays on the page if something fails.

The remaining renames are mechanical, but each needs a check against its owner. The dialogs close with `dismiss()` instead of `dismissDialog()`. I'll check that `CommonAskDialog` exposes `dismiss()` and that it closes the same way. In `onDestroy`, the pager fields become `onPositionMoveListener` and `pageChangeListener`, of type `CustomizeViewPage.PageChangeListener`. The null check before `removeOnPageChangeListener` stays. The height animation converts with `DensityUtils.dp2px` in place of `DisplayUtils`. `PhotoEditBean` is imported for the type witnesses.

A few edge cases need care. `mapPointsForRotation` reads `sourceSizes`, which only `prepareEdit` fills. The pager adapter runs `prepareEdit` when it instantiates a page, so an edge press on the shown page should find its entry. The initial rotation is still read only when `picList` is non-empty, after `mode` is clamped. Page removal must still delete the database row only in fill-page mode, and must still delete the edited and source-clone files. `removeBitmap` takes `vm.mode` the same way `onRemoveItem` did.

The first test is simply that the module compiles. Beyond that, I want tests on the observable behaviour. Opening with `save_db` true and removing a page should delete that `PicPrintBean` through `picPrintDao`, and with it false nothing should be deleted from the DAO. Rotating should deliver a `PhotoEditBean` to the rotate handler on the main thread. Saving should hide the loading and set the result on success, and only hide the loading on failure. A quick check that the collapse animation still sizes the view in pixels from dp would round it off.